The main activity no longer builds against the rest of the app. It calls dialog builders, the fragment manager and the AppCompat delegate through short names that the libraries do not expose. It also uses helpers that have since moved or been renamed: the analytics class, the ad-free check, the web view and app-store helpers, the dark-mode check and the top-inset lookup. The activity should compile and behave exactly as before against the real AppCompat and Fragment APIs and the project's current helpers. This matters because it is the entry screen: nothing else can ship until it builds.

MainActivityV3 does a lot of routine UI work: the login web view dialog, the update prompt, the boost-mode ad prompt with its OK, cancel and remove-ads buttons, night mode, and attaching ConnectFragment. All of it goes through calls like builder.p, builder.j, builder.l, builder.a, builder.d, getDelegate().F, getSupportFragmentManager().Y and .i(), and alertDialog.l(layout). Where these short names come from is unclear, but they are not the public AppCompat or Fragment API, so the file cannot compile. The sibling SimpleActionBarFragmentActivity and ServerChooseFragment have the same problem and are moving to real names at the same time.

I map each call by its arguments and where it sits. A string id plus a listener in the first slot is setPositiveButton, the cancel slot is setNegativeButton, and remove_ads is setNeutralButton. The call with a single CharSequence before the message is setTitle, and the one with R.string.tips is the setTitle overload that takes a resource id. builder.h is setMessage, d(false) is setCancelable, v with a layout id is setView, and the final a() is create(). On the dialog itself, l(layout) is setView. F with MODE_NIGHT_YES or MODE_NIGHT_NO is setLocalNightMode. On the fragment manager, Y with a tag is findFragmentByTag, i() is beginTransaction, q(id, fragment, tag) is replace, and the transaction's closing i() is commit. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because changing commit timing would be a behaviour change I don't intend.

The second group is project helpers. Analytics now lives in app.settings.analytics; ConnectionTracker already imports it from there. In that class the bundle-taking method is logEvent(name, bundle), not logEventWithParams. The same class must still offer the single-argument logEvent that the prompt handlers call through Analytics.getInstance(), so I'll confirm both overloads exist. The ad-free check moves from NetworkInfo.isAdFree() to Settings2.getInstance().isAdFree(). It is probably the same stored flag, but I need to check that, because it gates preloading and every onAdClosed reload. The other renames follow the same pattern: WebViewHelper.configure becomes setup, AppUtils.openAppStore becomes openInStore, isDarkMode becomes isSystemNightMode, and getTopInset becomes getStatusBarHeight. The AppUtils these resolve against also needs a look, since ServerChooseFragment now imports it from app.device.

I'm not touching the logic itself. The dark-mode flow still uses the isIpv6Enabled and isVerboseLog settings as before. The StringDecoder.decode("") arguments stay as they are, and so do the cast to WindowManager.LayoutParams in the login dialog and the okClicked and pendingClickListener handling. This is a pure rename pass. Mixing in cleanup would make it hard to verify that behaviour is unchanged.

Some edge cases are worth care. The five onAdClosed callbacks each repeat the ad-free check, and all of them need the new call so that none of them preloads for a paying user. In the login dialog the view is set on the builder before create(), while in the prompt dialogs setView is called on the dialog after create() and before show(). I'm keeping that order, because the ad view is added to the layout in between. The update dialog must stay non-cancelable.

For tests, the main check is that the module compiles, and then a launch smoke test. It should confirm that ConnectFragment is attached under contentFragmentTag and reused on recreate, that the stored verbose-log flag picks the local night mode, and that the ad prompt shows all three buttons, with remove-ads only when the profile enables it. With the ad-free setting on, no preload should happen. Analytics events with params should reach the bundle overload.